In UserInfoEditTest, both skin-picker tests cast the result of skins.findViewById(R.id.rv_skins) to RecyclerView, even though the lookup already returns the type the variable needs. The cast adds noise and probably triggers redundant-cast warnings from lint or the IDE. The tests should read cleanly and behave exactly as they do now.

In two places the test opens the skin dialog by clicking ll_my_skin. It grabs the latest AlertDialog through ShadowDialog.getLatestDialog() and looks up rv_skins. It then measures the RecyclerView at width 1080 EXACTLY and height 1920 AT_MOST, and lays it out. The explicit (RecyclerView) cast on the findViewById result is probably left over from before findViewById became generic. Dialog.findViewById now infers its return type from the assignment target, so the cast is redundant. It only adds clutter and warnings.

The fix is to drop the cast in both tests and leave the declared type as RecyclerView. Type inference then does the same job. I keep the cast on getLatestDialog() as it is, because that method returns a plain Dialog and the tests need it typed as AlertDialog. Behaviour doesn't change: if the id pointed to another view type, the generic call would still fail at runtime, just as the cast would. No new test is needed. Both existing tests should compile and pass unchanged, which shows the refactor is purely cosmetic.